The range-copy helpers in ArrayUtils name their parameters startIndex, from_ and to_. The first array parameter is already called from, so from_ is easily read as "the source array" instead of the source start index, and to_ collides with the destination array to. This makes call sites and the Javadoc confusing. Callers need names that say plainly which integer is the destination offset and which are the source range bounds. Behaviour must stay exactly the same.

Today copyIntRange and copyObjectRange take (from, to, startIndex, from_, to_) and forward them to System.arraycopy as source position from_, destination position startIndex, and length to_ - from_. So from_ is an inclusive source start, to_ is an exclusive source end, and startIndex is where the copy lands in the destination. Those names hide that. from_ and to_ shadow the array names in the reader's mind, and startIndex does not say which array it indexes. copyObjectRangeWithDefaults has the same problem. It passes 0 as the landing offset and swaps from_ for 0 when flag 4 is set. I am renaming the parameters to destinationOffset, sourceStart and sourceEnd and updating the Javadoc to use the new names. I keep the parameter order rather than reordering to match arraycopy, because reordering ints would silently break every caller.

Since only names change, callers, the getClass null checks and the flag logic need no edits. Java binds arguments by position, so no call site breaks. A test should still pin the semantics the names now promise. A copy of [sourceStart, sourceEnd) lands at destinationOffset. When sourceEnd equals sourceStart, nothing is copied. A null array throws NullPointerException before copying. With flag 4 set, sourceStart is ignored and the copy starts at 0 and lands at 0.